Screens in the app read their launch arguments through an inherited field whose name no longer matches the name used across the shared base classes. Every screen that reads arguments should use the consistent name, so the project builds and the code reads the same everywhere.

Today `initContent` in this follow-record fragment sets the white card background first. Then, if the inherited `intentWrap` is non-null, it takes `clientId` from the long value, `trackOptType` from the int value, `busiOpporId` from the second long and `pageFrom` from the second int. After that it sets the "暂无数据" empty state either way. The argument holder on the base class is being renamed. Every subclass that touches the old name has to follow, including the plan, contract, contacts, commercial, SMS, client-list, calendar and fitting screens, plus the permission detail activity.

I could keep an alias under the old name. I'd rather not, because two names for one object invite drift. So each screen switches to the new field, with the null guard, the getter mapping and the CLIENT default for `trackOptType` left as they are. Some nearby comments still mention `intentWrap` and need a look. A test should check that with arguments the four fields get the same values as before, and that without them the defaults stay and the background and empty state are still set.